The founding child list fragment no longer compiles. The founding data models now live in the `founding` package rather than `founding.mvp`, and the founding adapter now takes an item layout. The fragment needs updating so the founding list builds and renders its rows again.

FoundingChildFragment still imports FoundingData from the founding.mvp package and creates its adapter as FoundingAdapter(foundingDataList). The model has moved up into the founding package, and the adapter constructor now expects a layout resource ahead of the list. Both references are stale, so the file fails to build. The fix is to point the import at the new package and pass R.layout.layout_founding_data as the item layout. That also means importing the app's R class, which this file did not need before. I use the same layout the search fragment passes, so both lists show identical rows. Keeping the list instance shared with the adapter preserves the existing notifyDataSetChanged behaviour described in the comment.

Other users of FoundingData, such as the contract, model, detail and search fragments, are moving to the new package as well. Anything else still importing the old path probably needs a check. A test would confirm the fragment inflates and binds rows from layout_founding_data with paged data.